The settings screen that DeviceFragment opens only for devices whose model is "L1" has the generic name DeviceSettingsFragment2. That name does not say which devices it serves, and it is easy to confuse with DeviceSettingsFragment, which handles "N1" and other models. Rename the screen so its name reflects the L1 model. Behaviour must stay exactly as it is.

DeviceFragment has two paths into this screen. On the effect path, only "L1" opens DeviceSettingsFragment2 and every other model, null included, falls through to DeviceSettingsFragment. On a row tap, "L1" opens DeviceSettingsFragment2, "N1" opens DeviceSettingsFragment, and anything else is only logged. So the class is in practice the L1 settings page, and I will rename it L1SettingsFragment. I am doing a plain rename rather than merging it into DeviceSettingsFragment or adding a model switch, because both screens implement DeviceSettingsPage separately and a merge would change behaviour.

The rename has to reach every reference. In this file, DeleteDeviceClickListener's owner field and constructor change type. Its use of the ZERO_INDEX static must now be qualified through the new class name. The dialog-building logic stays the same. RetryClickListener, OpenFragmentClickListener and AddThemeClickListener need the same edits, including the comment in RetryClickListener. DeviceFragment needs its import, both instantiation sites and the comments about routing updated. The class's own inner initializers refer to DeviceSettingsFragment2.this and must follow. Other references, such as layouts, manifests or reflection, still need a search. A build plus a check that an L1 device still opens this screen from both entry points should pin it down.